The shared view extensions expose the click-listener helper under two names: Kotlin screens call it `onClick` while other callers use `setOnClick`. The banner fragment and other screens should all use `setOnClick`, so that one helper name is used throughout and the extensions file stays consistent.

Today `ClubBannerItemFragment` imports `velrato.android.common.extensions.onClick` and uses it in `onViewCreated` to attach a click handler to `binding.bannerImg`. That handler forwards to `presenter.onBannerTapped()`. The consolidated extensions file, compiled under the JVM name `UIExtensionsUtils`, offers `setOnClick(action: (View) -> Unit)`, which wraps `setOnClickListener`. Other callers already use that name, either as an extension or through the static class. Renaming the call here, instead of keeping an `onClick` alias, leaves a single name to learn and search for. The lambda takes the clicked view, and ignoring it is fine.

The same swap is needed at every other `onClick` import, such as `AiCoachPromotionCard` and `WorkoutDetailActivity`. A project-wide search should catch any stragglers. I still need to check whether the old `onClick` did more than set a plain listener, for example debouncing. `setOnClick` does not, and a separate `setDebouncedOnClickListener` exists for that. A test should pin down that tapping the banner calls `onBannerTapped` once per tap.